Opening the screen for a repair job in progress can break the first load of the job detail. The initial request is sent before the screen's status layout is found, so its result may have no layout to report to. The first load should show loading, content, empty and error states reliably.

Right now `initData` creates `repairJobPresenter` and `auditPresenter`, then at once calls `requestRepairJobDetail` with the task's job id and work number. As I understand it, the base class runs `initData` before `initViews`. The status layout that the detail callbacks report to is probably still unset when that request goes out. A fast or cached response could then touch a null layout, or its status change could be lost. The refresh listener set up in `initViews` is not affected, because by then everything exists.

I'll keep creating both presenters in `initData`, since `initViews` and the refresh listener need them. Only the first `requestRepairJobDetail` call moves, to the end of `initViews`, after the refresh listener is set. Creating the presenter later instead would leave the refresh listener pointing at null. The progress screen needs the same move, and I should check other screens that fire their first request from `initData`. A test should pin down that opening the screen sends exactly one detail request, that its result updates the status layout without a crash, and that refresh still requests again.